The threaded cleanup tool misbehaves in several ways. If the folder-count request keeps returning 401 after the token is refreshed, it recurses without limit. The shared processed-chunk counter is updated by several threads without coordination, so the totals are unreliable. Download URLs put an extra slash between the backup folder name and the user name. A 401 while deleting a file sets off an extra delete attempt. After a 404, the retry backoff is reset to zero. The run should finish reliably, report accurate counts and reach the right files. The sibling cleanup tools should behave the same way.

At the moment, `getCountOfFilesInFolder` refreshes the token through `Office365.getAccessToken` whenever the GET returns 401 and then calls itself again. Nothing stops the loop. If the refreshed token is also rejected, the folder scan from 0 to 200 never returns, and the stack probably overflows. I plan to add a boolean parameter to the method. The outer loop passes `false`, and the recursive call passes `true`. The check then becomes 401 with no refresh yet. A second 401 falls through to the existing non-200 handling. I prefer this to a retry counter because one refresh is the only case that makes sense here. Every caller has to change as well: the loop in this class, and the matching loops in `IIMBRupaDataClean` and `OneDriveChunksCleaning`, which share the same pattern. `UpdateCloudStorgeSize` gets the same treatment for `getSizeOfFolder`.

`proccessCount` is shared across worker threads, and `++` on it is a read-modify-write. I will wrap the increment in a block synchronized on `IIMBRupaDataCleanWithThread.class`. That is the smallest change. Other reads of the counter probably still need a look to check that they are consistent.

The download URL builder puts `"/"` on both sides of `pbFolderName`. The folder name probably already ends with a separator, which gives a doubled slash and a wrong server-relative path. I will drop the slash between `pbFolderName` and `userName` here and in the sibling builders. I should still confirm how `pbFolderName` is formed. In the 401 branch of the delete retry loop, the code refreshes the token and then also calls `deleteFileFromODB` with the original `pciTokenElement`. That is a nested delete using the stale element, on top of the loop's own retry. I will remove that call so the loop retries with the refreshed token.

In the retry loops, a 404 currently sets `sleepTime` to 0. If `sleepForGivenTime` grows the value from its input, a zero would probably stop the backoff from ever recovering for later non-404 responses. That helper needs a look. I will remove the reset so a 404 leaves `sleepTime` as it is, while the non-404 path still calls `sleepForGivenTime`. Tests should check four things. First, a persistent 401 on the folder count returns after exactly one refresh. Second, concurrent workers produce an exact processed count. Third, the built URL has a single separator before the user name. Fourth, a 401 on delete leads to no nested delete call.